Requesting an SMS login code never works. The SMS code creation simply answers false and stores nothing, so every call to /login/validcode reports "验证码发送失败，请稍后在试！", even for a user with a valid mobile. It should store an SMS-type code tied to the session, ip and mobile, report success, and let the code show up in the valid-code list so SMS login can go ahead.

Right now createSmsValidCode is a stub that returns false, while createImageValidCode does the real work. It generates a code with SecurityCode.getSecurityCode, fills a ValidCodeEntity with the IMAGE type, session id, ip and a create time, then sets a lapse time ten minutes later. An SMS code needs exactly the same record with two differences: the type is SMS, and the mobile is filled in. Copying the body would duplicate the calendar handling and its comment. So I am moving it into a private createValidCode that takes the type, session id, ip and mobile. The image path passes null for mobile, which probably leaves image rows unchanged, assuming the mobile column allows null. The SMS path stores the code and returns true.

I am not sending any real SMS here, so success only means the code was stored. The header comment should now say the service stores both kinds, while the check-by-delete still applies to image codes only. A test should post /login/validcode for a user with a mobile and expect code 1. It should then list valid codes by that session id and find exactly one row with type 1 and the user's mobile. The wrong-password, missing-mobile and empty-name messages should keep working as before.